The end-to-end tests that drive the app through login and the home dashboard are not isolated. A middleware start can leave a process-wide flag on the home screen set, so a later test's dashboard can behave differently depending on test order. Separately, new tests for visits, stock and targets need a simple way to reach a text field inside forms built at runtime, which carry no fixed id.

The driver's per-test reset already clears state reflectively inside a try that turns a ReflectiveOperationException into an IllegalStateException. It does not touch HomeActivity.asMiddleware. That static is process-wide: once a middleware start sets it, it stays set until home's dashboard reads it. If a test sets it and never reaches that read, the next test's dashboard inherits it. Robolectric probably keeps statics across tests in the same class, so I set the flag back to false right after the reflective block. I do not try to make the activity clear its own flag. The leak only matters to the tests, so resetting it next to the rest of the per-test cleanup is the smaller, local fix.

For the forms, I want a depth-first search that returns the view itself when it is an EditText. Otherwise it walks a ViewGroup's children in order and returns the first match. Leaves and empty groups yield null, so callers can assert on that. The visit form's required "Stock count" field appears only after a visit type is picked, which is the probable first user. A test should show that a dashboard opened after a middleware start behaves normally in the next test, and that the search finds a field nested a few levels deep.